Any user can delete a shared query by sending a DELETE straight to the query's own address, even a user who only has read access to its folder. That request should be refused with the usual "You do not have permission" message, and the query should stay in place for its owner.

In QueryService, relmDelete takes the id segment and, when it is present, calls JFSQueryStore's deleteQuery directly. It never runs the permission check that the folder-based delete paths go through, so a reader's DELETE on the query's address succeeds. The fix is to call isQueryDeleteAllowed before deleteQuery, passing null so that it probably resolves the target from the request, the same way deleteQuery is called. Checking inside the store would be the other route, but the service layer is where the other permission checks already live. ConfigService has the same gap on deleting a view by its address and is getting the matching check. Its bulk folder and config handlers are also changing to check every entry and not only the first.

The test has alice create a folder and save a query in it. Bob then sends a DELETE to that query's address. The test asserts that the status is not 200, that the body contains "You do not have permission", and that alice still sees the query title in her folder.